On the farmer schedule screen, tapping a row does nothing in some cases. When the existing check in the row handler does not pass, the user stays on the schedule. A pending farm should open the entry screen and a certified farm should open the read-only view. Separately, the screen should not crash when the date being parsed is missing.

In the row handler, the cursor's first column holds a status, and columns one to three hold the line code, farm code and farm name. When the inner condition holds, the handler already navigates and calls `finish()`. When it fails, there is no else, so the tap is silently ignored. I'll add that else branch and mirror the routing. "PENDING" (compared case-insensitively) goes to `LsFarmerEntryActivity`. "CERTIFIED" goes to `LsFarmerEntryActivity_View`. Both pass `pLineCode`, `pFarmCode` and `pFarmName` as extras, use the same slide animations, and finish. Any other status value still does nothing, which is probably fine but worth a look. Pulling a shared helper would be tidier, but copying the existing intent pattern keeps the change small and consistent with the surrounding code.

In the date formatting block, only `ParseException` is caught. A null date string, or a null parse result passed to `format`, probably throws a `NullPointerException` and brings the activity down. I'll widen that catch to a multi-catch that includes `NullPointerException`, so it only logs. A test should cover rows in both statuses taking the previously unhandled path, and the date code receiving a null value.